The auth repository's public surface is being renamed and reshaped. The auth interactor still uses the old names, so the two no longer compile together. The interactor should keep its current behaviour for SMS confirmation, saving the PIN, loading the profile, and computing auth status, while calling the repository's current API.

AuthInteractor currently calls authRepository.getAndSaveUserProfile() in two places: after confirmSmsCode, and in its own getAndSaveUserProfile(). It calls resetAuthTries() when savePin completes, and it reads isLoggedIn as a property inside authStatus. The repository is being reworked to match its newer naming. authTryCount becomes a var backed by AUTH_TRY in preferences, and the API and preference calls are renamed. So the interactor needs to switch to the new names: loadUserProfile(), resetAuthTry(), and isLoggedIn() as a function. The authTryCount read against HELD_MANY_AUTH_TRYS already matches the new property, so it stays as it is.

I keep the interactor's public names as they are, including getAndSaveUserProfile() returning a Completable. That way callers outside this file don't have to move. Whether loadUserProfile() still persists the profile the way the old repository call did needs checking, because the KDoc says callers learn whether the fetch and save succeeded. The chains keep the same Rx shape: flatMap, then doOnSuccess(saveOrganizationsInfo), with ignoreElement where it applies now. A test should confirm that confirmSmsCode and getAndSaveUserProfile reach the repository's profile load and saveOrganizationsInfo. It should also confirm that savePin completion saves the token and resets the try count, and that authStatus still handles the logged-out and too-many-tries cases.